The NFC scan in the liveness flow stores its results under names that do not say what they hold. The tag ID sits in `pendingMessage`, the card image sits in `previewBitmap`, and the read offset constant is called `ZERO_INITIAL_TEST_FLAG`. These names make the flow hard to follow and easy to misuse. I want names that describe each value, with no change in behaviour.

After a successful read, the NFC fragment splits the hex string on ":" and checks for 7 clusters. It then decodes the card bytes with `BitmapFactory.decodeByteArray` starting at `ZERO_INITIAL_TEST_FLAG`. It stores the hex in `viewModel.pendingMessage` and the bitmap in `previewBitmap`. The same constant seeds `offset` in `readCardImage`. Nothing here is a flag or a test; it is the starting byte offset. I will call it `START_OFFSET` and keep the value 0. On the view model, `pendingMessage` becomes `nfcTagId` and `previewBitmap` becomes `nfcCardBitmap`. This matches where they end up: `SubmitLivenessAction` passes them as `publicKey` and `snImage`.

I am renaming rather than adding wrapper properties or aliases. Keeping two names for one value would keep the confusion alive. Because the view model properties move, every reader has to move with them. `SubmitLivenessAction` is one, and the other unclear view model names such as `clientId` and `accessToken` should be renamed in the same sweep. Any remaining use of the old names still needs a search across the project. The decode failure path and the 7-cluster check do not change. A test should confirm that a successful scan fills `nfcTagId` and `nfcCardBitmap`, that the submission receives them, and that `readCardImage` still starts reading at offset 0.